Opening an issue needs every library item, not just queued ones, to report what it needs to know: the item itself, and optionally whether its layout is already on the device. Queued issues should also be able to record that their article view is disabled and carry their extra feature flags, so that the index file reads back fully.

LibraryItem has no way to produce issue info today. QueuedIssue marks its own version as an override, but it returns unclear types built by hand. The callers that open an issue probably need one common entry point on the base class. I will give LibraryItem a method that returns an RxJava Single built with fromCallable over an IssueInfoSource. That source wraps the item in an IssueInfo and marks it local only when the local check is asked for and isValid passes on getLayoutFile, meaning the file exists, is a regular file and is not empty. When the check is off, local is false and the disk is not touched. The base version picks no scheduler, while QueuedIssue's override adds subscribeOn on computation, so callers of the base method choose their own thread.

The new PelridorDisabledListener writes item.pelridorDisabled, which is why LibraryItem needs that field. flagU, flagV and flagW probably belong to the queued issue's "every feature flag on" block, and that block still needs a look. The QueuedIssue test should pin down that pelridorDisabled reads back true. A base-level test should check that local stays false without the check, and with the check on it follows the layout file's presence and size.